The gRPC API task classes import io.grpc.Status by its short name. That collides with another Status type the code now needs to refer to. Make these tasks unambiguous about which Status they use, so they compile and keep their gRPC error handling unchanged.

Each task, PreferredLanguageTask included, declares a local error status of type Status that comes from a single-type import of io.grpc.Status. It sits next to StatusRuntimeException, and probably gets its value from the caught exception. The short name Status is now ambiguous. My guess is that another Status type is coming into these packages or their imports, and two single-type imports with the same simple name will not compile. I could rename or alias the other type, but Java has no import aliases. The gRPC variable is only used in one or two places per class, so I'll drop the import and write io.grpc.Status in full at the declaration.

The same edit applies to GetUserTask, LikeTask, PassTask, GetProductTask and the other GrpcApiCall subclasses. Each has to be checked so that no other bare Status reference stays behind. Behaviour does not change. The test is simply that every task compiles and still passes its gRPC status to the callback.